Both the launcher and the payment test read PaymentActivity's step log, cbpayment.txt in external storage, and each repeats the same file path and UTF-8 decoding inline. I want that read done in one shared place, so the two can't drift apart and new tests can reuse it.

Right now Launcher and PaymentTest each build a File from Environment.getExternalStorageDirectory() and "cbpayment.txt", read it with Files.readAllBytes, and decode it as UTF-8. Each pulls in its own Environment, File and Files imports for that. The App helper class already holds the shared test plumbing: dialog lookup, message(dialog), press(dialog). So the log read belongs there as a static method returning the decoded string and declaring IOException. I'll keep it a plain String return and not add parsing or assertions, because Launcher only prints the log and PaymentTest checks it with startsWith and contains.

A missing file still surfaces as an IOException, the same as today, so a test that never reached payment fails loudly. Once the helper exists, both callers drop their now-unused imports and call App.paymentLog(). PaymentTest's existing checks (startsWith "after onConnect()", the connected-account line, no "secret-key") already exercise the helper, so no new test is needed.